When the serializer for apply-replacements results writes its output and the format asks for default values, a null orderId, saveEditType, messages or result field fails to encode. The non-null serializers are handed a null value they cannot write. These fields are nullable, and the code already means to write null explicitly in that case. Encoding should produce an explicit null for those fields rather than failing, so results with missing fields can be serialized.

In serialize, each of the four fields is written when either composite.shouldEncodeElementDefault(descriptor2) is true or the field is non-null. The comment above says null is written explicitly when defaults are requested. But the strategy passed to encodeSerializableElement is the bare PlainStringSerializer.INSTANCE, or for messages the lazily resolved lazySerializers[2] cast to SerializationStrategy. These are probably non-nullable serializers, so a null reaching them under the defaults branch is likely to throw instead of emitting a null. The fix is to wrap each serializer in its nullable form. BuiltinSerializersKt.c looks like the nullable wrapper, though the name is unclear and worth confirming. For messages, the lazy value needs to be cast to KSerializer, since the wrapper takes one.

I keep the encode conditions as they are. Skipping nulls entirely would also avoid the failure, but it would go against the stated intent that defaults-mode writes null. The wrapper handles non-null values by delegating, so that path should stay unchanged. The deserialize side probably needs the same nullable treatment so it can read back the nulls it now writes. I still need to check that. A test should encode a DTO with all four fields null under a format that encodes defaults, check that explicit nulls come out, and check that a round trip works. It should also cover non-null values.